BindingAdapters has piled up many alias methods that each just forward to one canonical adapter, such as onVisible, setVisible, setViewClick, setClearListener and loadImageUrlWithAppbg. They make the API noisy and inconsistent. Remove the aliases and make every binding call use the single canonical adapter names.

Right now the binding implementations call thin wrappers. In the quick stock-in shelve item, onVisible forwards to bindVisibility and setViewClick forwards to bindViewClick. Other bindings use setVisible, setClearListener, loadImageUrlWithAppbg, requestFocus or setCheckedChangeListener for the same kinds of work. Each wrapper only passes its arguments through, so behaviour does not depend on which name is called. The cost is that readers can't tell that the names are equivalent, and the aliases invite still more of them. I am deleting the aliases from BindingAdapters rather than keeping them as deprecated forwarders. That way no stale name can come back in later.

Every caller has to move in the same change, or compilation breaks. That includes the stock-out item and the shelve dialog, plus probably other generated bindings and layouts that refer to these names. I still need to check each one. I leave the dirty-flag logic alone. Here the click listener is still attached only when the full-bind flag 0x10L is set, and the visibility and text updates keep their flags. A test should check that the imageView and defaultTag visibility and the click handling behave as before. The main check is still that the project compiles with no remaining alias references.